The view-model definition classes reference dependency-injection and Kotlin runtime types through short, opaque package names such as xh, yd, zd and zh. These don't match the libraries the app actually builds against, so the definitions can't resolve their dependencies. Point them at the real Koin and Kotlin runtime types so the view models build and inject as before.

Right now ReceiptViewModelDefinition casts its receiver to zh.KoinScope and its arguments to xh.ParametersHolder. It builds on Lambda and Function2, and uses Intrinsics and Reflection from zd/yd. It resolves ParticipantHsaProvider by calling get(null, kclass, null), which passes the qualifier first and the class second. The Koin Scope I'm targeting takes the class first, then qualifier and parameters. So I'm not only fixing imports. I also need to reorder the arguments to get(kclass, null, null), or the call fails to compile or resolves the wrong overload. Keeping a shim that wraps the old names would hide the mismatch rather than fix it. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, plus the kotlin.jvm.* runtime classes.

The null-parameter checks and the constructed ParticipantHsaViewModel stay the same. The same fix has to go into the sibling definitions for login, accounts, conditions and contributions. In ContributionDetailViewModelDefinition the positional get(0)/get(1) lookups on the parameters stay as they are, and only the scope lookups are reordered. A test should start a Koin module containing a ParticipantHsaProvider and check that this definition returns a view model built on that provider.